The content request runner no longer fits the reorganised app. The resources class, the view-state types and the redirect-URL creator now live elsewhere. The content stack, the request's stack-manipulation property and the renderer have new APIs. As a result the runner fails to build. It also writes the page header from a worker coroutine, which live data does not allow. It should work against the current APIs and keep its behaviour. It must tolerate a missing content view and skip redirect URLs that cannot be turned into a content URL, instead of failing.

Today `ContentRequestRunner` imports `app.R`, `ContentViewState` and `WebContentViewModelCreator` from `app.ui.observers`, and `RenviTroCreator` from `app.url`. None of these match where the rest of the app now expects them. The multi-content view model already imports `welbemex.tordelor.R`, and the dependency wiring imports `app.content.WebContentViewModelCreator`. So I switch R to `welbemex.tordelor.R` and `RenviTroCreator` to the `request` package. I drop the observer imports because the view-state types are probably reachable from `app.content` now; I still need to confirm that `ContentViewState` resolves there.

The native-content path calls `viewState.header.set(title)`. It runs inside a coroutine that is not guaranteed to be on the main thread, and the header is now live data, so I use `postValue`. The value is therefore delivered asynchronously, and back-to-back posts can coalesce into one. A test has to wait for the main looper or use an instant-executor rule before it checks the header.

The content job used to be passed as `scope.launch(block = SendContentRequestJob(...))`. I considered keeping that shape, but I now wrap a plain `scope.launch { ... }` around `ContentRequestCoroutine(...).invoke()`. That keeps the job an ordinary object with a suspend entry point, rather than something that must itself match the coroutine block signature. `contentViewProvider` becomes `() -> ViewGroup?` because the caller may have no content view to hand back, for example when the activity is gone. Whatever consumes it inside the coroutine has to handle null, and I need to check that path.

For the redirect branch, `RenviTroCreator.create` now returns a nullable URL. If the `Location` header is absent, nothing happens, as before. If it is present but cannot be converted, the redirect is silently skipped through `?.let` rather than handed on. The renderer no longer exposes the navigator call the code used, so the request goes to `contentRenderer.render` with the original URL in `HttpRequestParams`. Whether `render` differs from the old navigator path in stack handling still needs a look. On the success branch, the `when` switches from `contentType` to `contentStackManipulation`, and the stack call becomes `applyOp(PushOrReplace(contentRequest))`. The rule stays the same: INDEX, DASHBOARD and SUBINDEX go on the stack before the content job starts. The status condition is unchanged: successful responses and 400–599 render; 1xx, 3xx, 602 and anything above 603 return false.

Other files need to change together with this one. The multi-content view model must call `runContentRequest` with the new parameter names (`nativeRequest`, `viewState`, `contentRenderer`). The dependency setup also has to build the runner from its new location. Tests should pin down several things. A redirect with a convertible `Location` renders exactly one request. A redirect with a non-convertible or missing `Location` renders nothing. Index-like requests are on the stack before the content coroutine runs, while other request kinds leave the stack untouched. Native content posts its title to the header and returns true without issuing the HTTP request. A null content view does not crash the job.